The tests that check a screen's "加载失败" failure label is visible each do it their own way. Some lay the screen out at the default window before measuring and some do not, and the text lookup helper is copied into two test classes. I want one consistent check that the label with the expected text is actually on screen.

In this fragment test, the failure assertion measures R.id.fail_textView with heightOnScreen on the decor view. It then separately casts the view to TextView and compares its text to "加载失败". Unlike the SearchNewsXjs and SubjectMoreNewsXjs tests, it never calls layOutAtWindow first, so the height it reads probably depends on whatever layout happened to run. The same pattern is repeated in ImagePagerActivity, PublishPagerFragment and GroupsActivityActivity tests. The recursive find helper exists twice, in Seeing2FragmentTest and PrettyPicturesUpLoadActivityTest.

I'll move find into StandInTest and add one helper there. It lays out the screen, finds a TextView with the label in the given view (the view itself or any view inside it), and checks that its shownHeight is above zero. Every test's failure assertion becomes a single call to it. Passing fail_textView directly still works, because find matches the view itself. The Groups test keeps its child-count condition. The copies of find and their now-unused imports go. A missing label or wrong text makes find return null, so the assertion still fails.